Screens that load data through the shared request helper in the base MVI view model pass the same things under different names. Depending on the file, the API call is `onRequest`, `block`, `request` or `action`, and it is written either against an explicit `apiService` parameter or as a bare call. Callbacks and flags vary the same way. The withdraw screen's view model should use one consistent calling style, in step with the other wallet and account screens. Every request it makes must keep its current behaviour: the same states and events posted on success, the same reset-to-null on failure, and the same toast and loading settings.

Today every request in this view model (createWechatRequestNo, fetchAuthInfo, fetchCard, fetchCorporateAccountState, the three tips fetches and the income tax query) passes `onRequest = { apiService -> apiService.someCall() }`, then `onSuccess`, and sometimes `onError`. Sibling view models reach the same helper with `block`, `request` or `action` and with `isShowErrorToast` or `loading`. That spread makes call sites hard to read side by side, and it keeps the helper carrying aliases. I am moving everything to one form. The call becomes a lambda with the API service as its receiver, written `api = { getCertificationOverview() }`. The success callback is `success`, and the error-path callback this file uses becomes `error2`.

I prefer the receiver lambda to keeping the explicit `apiService ->` parameter because the bodies get shorter and match what WalletV2ViewModel and AccountCancellationAssetViewModel already use. The catch is name resolution. Inside the lambda a bare call now resolves against the service receiver first, then the view model. This file's methods are named fetchTips, fetchCard and so on, not tips or userBankCardList, so I don't expect a clash. Still, I want the compiler to confirm each call binds to the service. infoIncomeQuery takes a named argument `request = IncomeQueryRequest(...)`. That names infoIncomeQuery's own parameter, not the view model's `request` helper, so it should keep working.

The error mapping needs care. Across the other view models the old `onError` lands on `error2`, while in ContactViewModel `onFailure` becomes `error2` and `onError` becomes `error`. I am mapping this file's `onError` to `error2`, consistent with the wallet files. Before relying on that, I still need to read the helper's signature and confirm that `error2` fires on the same path the old `onError` did. If it fires on a different path, the resets would silently stop running: wechatRequestNo going back to null, certificationOverview and authInfo being cleared, corporateAccountState being cleared.

The success bodies stay as they are. wechatRequestNo is still trimmed and an empty value becomes null. fetchCard still filters out only cards whose is_invalid is exactly 1. The tips handlers still ignore empty or null responses, so fetchTips keeps the previous tipsItem, and fetchTips2 and fetchTips3 post TopTips or TaxTips from the first entry only. `showErrorToast = true` on the request-number call, `false` on the overview and corporate-account calls, and `showLoading = true` on the tax query already use the new names, so they don't change. fetchCard and the tips fetches have no error callback now, and I am not adding one.

This is mechanical, but it has to land together with the helper and every other caller. The screens that still use `block`, `request`, `action`, `onRequest`, `onResponse`, `onSuccessResponse`, `isShowLoading` or `loadingMessage` all need the same treatment, or the build breaks wherever an old name survives. I also have to check whether any other callers of the helper, beyond the files already being converted, still use the old names.

For tests, I want to confirm behaviour, not syntax. On success, createWechatRequestNo should post WechatRequestNoLoaded with the trimmed number, or null for a blank one. On failure it should post WechatRequestNoLoaded(null). fetchAuthInfo failure should post AuthInfoLoaded(null), and fetchCorporateAccountState failure should post CorporateAccountStateLoaded(null). The tax query should post TaxSuccess with the response and show loading. A fake service that returns success and then error for each endpoint would cover the paths most likely to break if the `error2` mapping is wrong.